IntensityCapability should declare its value type as RelativeIntensity, like the other RelativeIntensity capabilities, rather than leaving its base type untyped. Building it inside FeatureGroup should not wait on delivery of the two initial range requests it sends to the device.

Today IntensityCapability extends BaseReadWriteCapability with no type argument, while it already implements RangeSource<RelativeIntensity>. Its value type is therefore unchecked, and callers probably need casts. PairValueCapability and FeatureCapability get the same parameterisation to RelativeIntensity, so I keep this class consistent with them instead of adding a local cast or wrapper. The constructor also subscribes a range listener and an ActiveListener on pupChannel, then calls pupChannel.send for SystemCommand86 and SystemCommand87. Constructors run during FeatureGroup setup, so a send that waits for delivery is the wrong call there. I switch both to sendAsync so construction returns without waiting.

Edge cases: the subscriptions are registered before the sends, and that order stays, so replies to the requests still reach the listeners. Every other raw subclass of BaseReadWriteCapability, and any code reading its value, probably still needs a check. A test should confirm that both commands are sent once when the object is built, and that the value is typed as RelativeIntensity.